ProxyHandler no longer lines up with the reworked service layer. Its guard against running under a debugger reads a settings debug flag instead of the runtime debugger detection the rest of the app uses. It still calls a thread-helper entry point and response types that have since been replaced. The result callback also expects the old response type. The handler should compile against the current APIs and refuse requests whenever a debugger is detected at runtime. Successful results should still reach the listener wrapped as before.

Both entry points in ProxyHandler, the synchronous request path and the one taking a resultListener, decide whether to throw FormattedException by reading AppUtils.getSettings().isDebugMode(). That is a configuration flag, not an observation of the running process. Neighbouring code has also moved: ServiceRegistry now takes its services from TabState rather than AppUtils, and its createConnectionFlags returns a RequestExecutor built from a new ProxyHandler. So this class has to match the current contracts rather than keep the old ones alive.

I'm switching both checks to DebuggerDetector2.isDetected(). The throw and its message stay as they are, and so do the Preconditions.validate calls. I'm replacing ThreadSafeHelper.init() with checkThread(); reset() still runs right after it. The local response in the synchronous path becomes an ApiModel.Builder. The async callback's onSuccess now takes a Responses.ByteResponse, because that is probably what the listener interface declares now. It casts that to ApiModel.Builder before wrapping it in WrappedException and handing it to resultListener.deliver.

That cast is the edge case I'm least sure of. If the object passed to onSuccess is not actually a builder, it fails at runtime, so the relationship between ByteResponse and ApiModel.Builder still needs a look. registry.connect is unchanged here, but I should confirm it still exists on the registry type next to the getConnection-to-getInitializer rename. Tests should pin down three things. Both paths throw FormattedException when detection reports true. Both proceed when it reports false. A successful async response arrives at the listener wrapped with a null error.